The sky-plot view shows no constellation legend icons when it is created in code with just a context, or with a context and sizes. Only the XML-style constructor loads the icons. The legend should appear however the view is built. It should also follow the view's current size rather than keep whatever size it had at first draw.

Today the `SateView(Context)` and `SateView(Context, int, int)` constructors call `super(context)` directly. Only `SateView(Context, AttributeSet)` loads the constellation icons, and its own comment says the other two leave them null. A view built in code therefore draws its legend without the icons. I'd rather chain both constructors through `this(context, (AttributeSet) null)` than copy the loading code into each one. That keeps one initialisation path, so future setup cannot drift apart again. The x and y arguments stay unused, as they are now. The doc comment needs rewording so it no longer says the others leave the icons null.

The second problem is size. `onMeasure` recomputes `len`, and the legend icons (`png_GPS_show` and the others) and boxes (`targetRect_Gps` and the others) are sized from `len`. They are probably created lazily and then kept, so after a remeasure they carry the old size. I'll null them in `onMeasure` so the next draw rebuilds them. Rebuilding on every measure pass costs a little but stays correct. The test should build the view with the one-argument constructor and check that all five legend bitmaps are drawn.